When the app's bundled engine assets include no readable res.version, every start-up recopies and re-checks all engine resources into app_resources, slowing each launch. Copying should happen only when a bundled version exists and differs from the installed copy's version.

Right now load() reads the bundled version from assetDir + "/res.version" and enters the copy path when that value is null or differs from the version in targetDir. So a missing or unreadable bundled res.version forces the full work on every launch: counting files, copying, checking against Media/checksums.md5, copying again up to MAX_COPIES times, then making the v2 copy. No version is ever recorded that could stop it next time. I will treat a null bundled version as "nothing to install" and copy only when it is non-null and differs from the installed one. The class comment should say the version belongs to the assets.

I still need to check what happens when the copy block is skipped. The Callback should probably still get a completion report, and the other files may need matching changes. A test should cover three cases: no bundled version means no copy, equal versions mean no copy, and different versions start the copy.